The abstract purchasable-menu dialog fragment no longer builds against our current helpers. Its calls for global-layout events, dark-mode detection and the highlighted currency colour do not line up with the utilities the project actually provides. Subclasses also can only collect streams while the fragment's view exists. Some need to tie a stream to a different lifecycle, such as the fragment itself. Please make the base class compile again, keep the highlight behaviour of the currency label as it is, and let subclasses observe streams against a lifecycle of their choosing.

The base fragment has a protected `Observable<R>.observe(block)` helper that forwards to the shared `observe(this, viewLifecycleOwner, block)`. That ties every subscription to the view lifecycle. A subclass that wants a stream to follow the fragment's own lifecycle, or some other owner, has no way to say so short of calling the lower-level function itself. I am adding a second protected overload that takes a `LifecycleOwner` and passes it straight through. The existing one stays the view-bound default, so current callers keep their behaviour. Per the underlying helper, the new one runs the block while the given owner is started.

The build breakages are in how the file reaches helpers. The currency label calls `setActivatedColor`, which I am adding as a `TextView` extension in the util extensions package. It builds a `ColorStateList` that uses the given colour when activated and the view's current default text colour otherwise. That matches the comment saying that clearing `isActivated` returns the text to normal. The fragment toggles `isActivated` from `it.highlight` and applies the colour only when highlighted. I leave that logic alone.

Dark-mode detection is called as `Resources.isDarkModeEnabled(resources)`. It probably needs to be read as an extension property scoped inside the `Resources` object, so I wrap it in `with(Resources) { resources.isDarkModeEnabled }`. The `globalLayouts` import should come from rxbinding3, not the local ui package.

A test should pin down three things. A highlighted product shows the highlight colour and an unhighlighted one shows the default. Toggling the highlight back restores the original colour. A stream observed through the owner-taking overload stops delivering once that owner is no longer started.